The stage setup code assigns small literal numbers to `goalOpenSide` and `blinkingLauncherIndex` with explicit `(byte)` and `(short)` casts in front of them. The sibling fields, such as `timeLimit` and `barrierCount`, take bare literals. The casts add noise to a long, repetitive table of stage definitions, make those lines look as if something unusual is going on, and are inconsistent with the rest of the file. I want those assignments written as plain literals, with every stage's values and behaviour left exactly as they are.

Each `case` of the `switch` on `stageId` in `StageData` fills in per-stage fields. Most of them are plain literal assignments like `timeLimit = 40` or `barrierCount = 2`. The exceptions are `goalOpenSide`, which is written as `(byte)1`, `(byte)2` or `(byte)3` throughout, and `blinkingLauncherIndex`, written as `(short)1` in stage 26. The cast makes a reader pause and wonder whether a value might overflow or whether some special conversion is meant. Neither is the case here.

The casts are unnecessary because of how Java treats constant expressions in assignment context. An `int` literal may be assigned to a `byte` or `short` variable without a cast when its value fits in the target type. The values used for `goalOpenSide` are only 1, 2 and 3, and the only value given to `blinkingLauncherIndex` is 1. All of these are far inside the range of `byte` and `short`. The compiler applies the narrowing implicitly and produces the same constant.

If either field is actually wider than the cast suggests, the cast was already meaningless, and dropping it is still correct. I should still glance at the declarations to confirm that both fields are numeric primitives. If one were, say, a `char`, the literal would still be accepted as a constant, but the intent would read differently.

The alternative would be to keep the casts and add them to the other small-typed fields for symmetry. That moves in the wrong direction: it spreads noise across every stage instead of removing it. Another option is to introduce named constants for the open-side values. That may be worthwhile later, but it changes meaning and naming, not just style, and it goes beyond what is asked. Here I only want the redundant casts gone, so the table reads uniformly.

One line I deliberately leave alone is `switch((short)stageId)`. That cast is applied to a variable, not a constant. Narrowing a non-constant value can change it, so removing the cast could alter which case is selected, or fail to compile, depending on the type of `stageId`. It is not the same kind of redundancy and is out of scope.

The edge cases are few. Every affected literal is small and positive, so implicit narrowing cannot change a value, and there is no sign or truncation question. I need to cover every occurrence: stages 1 through 8, 11 through 14, 18, 19, 25, 26 and 31 through 34 set `goalOpenSide`, including stage 2, where the assignment sits after the time-bonus setup rather than near the top. Leaving one stray cast behind would defeat the consistency goal, so a search for `(byte)` and `(short)` across these assignments afterwards is worthwhile. No other files need to change, since the field values and types stay the same.

For verification, the first check is that the class still compiles, which directly confirms that the literals fit their targets. Behaviourally, a test should load each stage and assert that `goalOpenSide` holds the same value as before for a representative set, such as stage 1 yielding 1, stage 2 yielding 2 and stage 4 yielding 3. It should also assert that `blinkingLauncherIndex` is 1 for stage 26 and still 0 for other stages. That guards against accidentally touching anything beyond syntax.